Callers across the app launch fragments through ContainerActivity under many different names: open, openPage, launch, startWithFlags, openForResult, and startFragment with extra arguments. That makes launches hard to read and hard to keep consistent. TermSetFragment should use the same names as everyone else.

TermSetFragment opens two screens through ContainerActivity.open: a new TermSetFragment with a bundle holding the "term" table, and TermManagerFragment with a null bundle from the termManager click. Other callers use openPage, launch, openForResult or startWithFlags for the same kind of launch. ContainerActivity is settling on a few canonical names: startFragment for a plain launch, startFragmentForResult and startFragmentForResultWithMode for results, and launchFragmentWithFlags. In this file I only need to swap open for startFragment at both sites. The arguments (activity, class, bundle) stay the same, so behaviour should not change, provided startFragment's three-argument form does the same plain launch open did.

The thing to check is overload choice. A three-argument startFragment call must not land on the new four-argument presentMode variant or on a result variant. It needs no requestCode, which makes it a plain launch. Once every caller has moved, open can probably be dropped. I still need to search the project for any remaining open callers. A test should confirm that both click paths start ContainerActivity with the right fragment class, and that the bundle still carries "term".